The command that turns off the loader on every stored bot keyboard no longer builds. Its call to the loading-update command passes five arguments, but that command takes a keyboard, a loading flag and an optional tag. Each keyboard should still get its loader hidden before storage is cleared.

Today the loop calls BotBtnLoadingUpdateCmd with the keyboard, false, null, then 4 and null to fill the defaulted constructor arguments. The loading-update command is a Kotlin class whose constructor takes keyboard, isLoading and changerTag, with changerTag defaulting to null. Java cannot use that default, and the extra two arguments match no constructor it can call. The fix is to pass exactly the three arguments. The mask 4 seems to have marked changerTag as defaulted, and the default is null, so passing null explicitly keeps the behaviour.

I could add @JvmOverloads to the Kotlin class instead, but every argument is already supplied here, so that buys nothing. The order stays as it is: update every keyboard first, then clear. The update command puts the keyboard back into storage. If the manager is the buttons storage, getKeyboards probably returns a copied list, so those puts during the loop are harmless. A test should store a few loading keyboards, run the command, and check that each is no longer loading and that storage ends empty.